The shared SQL layer is too thin for the new SQLite-backed catalog store. On Android there is no way to group writes into a transaction, step through more than the first row of a query, count the rows, or store and read binary columns. The catalog needs all four to keep Connect v2 objects as encoded blobs and to write them atomically.

RealSQLDatabase wraps Android's SQLiteDatabase behind the shared SQLDatabase, SQLCursor and SQLStatement interfaces. Right now the cursor offers only moveToFirst, isNull, getLong and getString, and the statement has no blob binding. The shared interfaces now declare beginTransaction, setTransactionSuccessful and endTransaction on the database, and moveToNext, getCount and getBlob on the cursor. The store probably also calls bindBlob on statements, since the connect_v2_objects table keeps each object in a BLOB column. Until the Android implementation supplies these, it no longer satisfies the interfaces.

The simplest fix is straight delegation to the Android Cursor, SQLiteStatement and SQLiteDatabase methods. Android already handles past-the-end moves, blob copying and nested transactions, so there is nothing to re-implement. The interface comment says a transaction commits at endTransaction only if it was marked successful, which is exactly Android's behaviour. Any other SQLDatabase implementation, such as a JDBC or test fake, probably needs the same methods, and I should look for one. A test should write a blob and read back the same bytes. It should also check that moveToNext returns false after the last row, that getCount is right, and that a transaction ended without being marked successful rolls back.